Posting from the edit-invitation screen misbehaves in two ways. If the user taps send again while images from an earlier attempt are still uploading, the late upload callbacks from that earlier attempt mix into the new attempt's image list. That can send a post with wrong or duplicated pictures, or send it more than once. Also, when the publish response lacks "suc" or "message", the user gets no feedback at all after the dialog closes. Each send should count only its own uploads, and a failed publish should always show a message.

Today a send with content clears `imageBeans` and starts uploading from the first image. Each `doUpload` success callback builds an `ImageResposeBean` from the response and adds it to the list, and the post goes out from the last upload's callback. Clearing the list does not stop callbacks that are already in flight from a previous send. If the user taps send twice, the first chain's responses still land in the freshly cleared `imageBeans`. They can push the count past the threshold early or twice, so the post goes out with a mixed set of picIds or goes out more than once.

I'll keep a generation counter on the activity and bump it each time a send restarts the chain. `doUpload` captures the current value in a final local, and the success callback returns early if it no longer matches. I prefer this to disabling the button or cancelling requests because it needs nothing from `loadData` or the network layer, whose cancel support I'd still have to check. Failure callbacks, if any, should probably get the same guard. That needs a look. A send with no images is unaffected because it posts immediately.

Separately, the publish response parsing uses `getString` for "suc" and "message". That throws when a key is absent, so parsing ends in the catch with no toast after the dialog is already hidden. Switching to `optString` yields an empty string instead. The existing `isEmpty` checks then route a missing "suc" to the failure branch and a missing "message" to the default "发布失败，请重试" toast. Tests should cover a double send where the first chain's callbacks arrive late and are dropped, and responses lacking each key showing the default failure text.